When a buyer submits a return on a completed order, the dealer's salesman sees a "confirm" action on the return card, but tapping it does nothing. The return can never pass the salesman step, so sales can never handle it. A newly submitted return should wait for the salesman's confirmation. Confirming it from the card, in the order list or in the order query detail, should move it on so sales can open and confirm it.

Today the branch for CHARGEBACK_SALESMAN_CONFIRM in OrderAllFragment's operation handler is empty, and so is the matching branch in OrderQueryDitailActivity. The operation code is recognised but no request is sent. The buyer test shows the other half of the problem: a freshly submitted return on "dc3" is stored as "APPLY". That skips the salesman entirely, so the button would have nothing to act on anyway. I want the return to start as "NO_CONFIRM" and have the salesman's confirmation move it to "APPLY". The neighbouring branch in the query detail already posts "/order/saleConfirm" with the order id. The salesman's confirm is the same kind of confirmation, so I reuse that endpoint with the same getServerData call in both screens and add no new path. The server side, meaning the initial return state and the "/order/saleConfirm" handling, probably lives in the test backend and still needs a look to make sure it moves a "NO_CONFIRM" return to "APPLY".

The test should pin down the whole chain. The buyer's return is capped at the ordered quantities and starts as "NO_CONFIRM". Tapping chk_chargeback_operation_salesman_confirm on the dc3 card as "dealer1" moves it to "APPLY". Then "sales1" taps chk_chargeback_operation_deal, gets taken to OrderInforActivity, confirms, and the state ends as "CONFIRM". I rename the test and add a short doc comment so the longer flow is clear.